Adding one day to a "yyyy-MM-dd" date sometimes returns the same date. For a country with a negative UTC offset, "2020-01-10" comes back as "2020-01-10" instead of "2020-01-11". The next-day helpers should always return the following calendar day, whatever the country offset.

Right now the helper builds its Calendar through toCalendar(ISODate, "yyyy-MM-dd"). That call applies the country offset before the day is added, so a negative offset moves the instant back across midnight first. "2020-01-10" at -05:00 becomes 9 Jan 19:00. Adding one day and formatting with the plain dateFormat then gives the 10th again. The input is a pure calendar date, so no zone shift belongs here. I'll parse it with the same dateFormat that formats the result, set that time on a calendar from getUTCCalendar(), and add Calendar.DATE. Parsing and formatting then both happen in the device zone with no country offset. Fixing this with a compensating offset would just stack a second conversion on a value that never needed one.

The same pattern exists in another day-increment helper that calls DateManipulationHelper.toCalendar(d, "yyyy-MM-dd") and adds Calendar.DAY_OF_MONTH. It needs the identical fix, and its comment should be updated too. The ParseException handling stays as it is. Because the calendar's zone may differ from the formatter's, I still need to check how getUTCCalendar's zone interacts with a 24-hour addition across a device DST change. A test should cover a negative offset such as -05:00 with "2020-01-10" expecting "2020-01-11". It should also cover month and year ends like "2020-12-31" and a leap day like "2020-02-29", plus a date near a device-zone DST transition.